The listener that keeps D-pad focus inside the content list calls RecyclerView and GridLayoutManager through short, unclear names. Nobody can tell what it does by reading it, and it does not build against the standard RecyclerView API that the rest of the view code is moving to. I want it written against the public RecyclerView methods, with no change in behaviour. Up and down should still move one row in a grid and one item in a list, and off-screen targets should still scroll into view and get focus.

Today the listener finds the item that holds the focused view with rv.C(focused). It reads that item's layout position through a static LayoutManager.S(child) and the grid span through a bare field Z. It looks up the target view with lm2.B(targetPos) and scrolls with rv.h0(targetPos). What each of these does is unclear from the name alone. The sibling listener and the key-repeat runnable are being moved to the public API in the same pass, so this file has to follow. Otherwise it is the odd one out and probably stops compiling once the shared types use standard names.

The mapping follows the surrounding logic. C becomes findContainingItemView. S becomes getChildLayoutPosition, now asked of rv itself rather than through a static call. Z becomes getSpanCount(), B becomes findViewByPosition, and h0 becomes smoothScrollToPosition. That last one fits because the code posts a RequestFocusAtPositionRunnable right after it to wait for the view to appear. I keep the existing guards. A null containing item, a position below 0, a null adapter, a span of 0 or less falling back to ±1, and the bounds check targetPos >= 0 && targetPos < total all still apply. The retry count on the runnable is now reached as mAttempts, and I keep setting it to 10. I still need to check that RequestFocusAtPositionRunnable really exposes that field and that FocusLaneTitleOnKeyListener relies on its default.

A test should pin down the grid case: span 4, down from position 6 lands on 10. It should also check that a visible target gets focus and the event is consumed. Finally, an off-screen target should trigger a smooth scroll and post a runnable with 10 attempts.